The attribute-type constructors take a parameter named `entityClass` that actually holds an `EntityType`, not a class, which misleads anyone reading or extending them. The names across the codebase should say what they hold. Behaviour must stay the same.

In ATLong the second constructor parameter is an `EntityType<? extends EntityClient>`, but it is called `entityClass`. The name suggests a `Class` object. What it really holds is the entity type that owns the attribute, and the constructor only passes it on to the `ATNumeric` super constructor. I'll rename it to `owningType`, which says what the value is for. A type-based name such as `entityType` would also work, but it says less about the owning relationship.

This is a pure rename of a constructor parameter. Java callers bind by position, so no call sites change and neither does behaviour. To stay consistent I'll apply the same name in ATInteger, ATTime, ATString, ATImageFile and the ATNumeric base. Other sibling attribute types probably need the same treatment, so I'll check them. I'm also fixing other misleading names elsewhere at the same time, such as the `clienst` typo in `NetworkLayout.sendToBack`. No new test is needed. The existing tests just have to compile and pass as before.